The bookings UI tests need a way to reach a row that sits further down a recycler list and is not yet laid out. When a wait for some text times out, the failure should also say what the window actually showed, not just that the wait ran out.

In the shared bookings test base, `shown` waits until `find(layout(a), text)` returns a view, then returns what it finds in the decor view. A recycler list only binds the rows on screen, so text lower down never appears, and `shown` fails. The bare AssertionError from `waitFor` does not say what was on screen, which makes such failures slow to read. I will wrap `shown` so it catches that error and throws a new one naming the missing text and listing `texts(a.getWindow().getDecorView())`.

For lists I will add a helper that casts the view to a RecyclerView. It steps `scrollToPosition` one position at a time, calling `idle()` after each step. It stops once the text is found or the adapter's item count runs out, then hands off to `shown` for the final wait and the clearer message. I scroll row by row rather than jumping to the end because a jump can pass a middle row without binding it. Jumping to the end can also trigger paging, which the new my-bookings test drives on purpose through its own `loadMore`. Tests should check both behaviours: that a row past the first screen can be opened, and that a missing text fails with the listed window texts.